On the My Coupons screen, if I pick a coupon type in the filter (for example store coupons), leave the screen and come back, the next page I load ignores my choice and lists every type. A failed load-more also skips a page on the next try. When a load returns nothing or fails, the pull-to-refresh header or load-more footer keeps spinning. The filter should survive coming back, a failed page should be retried, and the spinner should always stop so the list can be used again.

Right now `onStart` builds a new `RequestConponsDataBean` every time. It then sets the page number, the page size and, through the switch on `orderType`, the `useStatus`. The coupon type chosen from the filter is stored on that same bean, so it is lost whenever the user returns to the fragment. I will create the bean only when it is still null and keep it after that. `onStart` still writes the page number, page size and status on every call, and the coupon type stays on the bean. I could instead keep the type in a separate field and copy it back in `onStart`, but that adds a second place that must stay in sync with the popup. Keeping the bean holds every filter field without listing them one by one.

`onLoadMore` increases `currentPagePostion` before it sends the request, and nothing lowers it when the request fails. In `getUserStoreConponsFailed` I will lower the page by one, but only if the layout is loading. A failed refresh does not touch the page number. Neither the failure path nor the empty-response branch finishes the header or footer. I will finish both with `finishRefresh`/`finishLoadMore(100, false, false)`, each guarded by `isRefreshing`/`isLoading`.

The presenter sends network and parse errors only to the shared `onAllError`, so the failure callback never runs for them. I will also call `getUserStoreConponsFailed` there, passing an empty `BaseResCallBack`. Its message is probably empty, so I need to check how `showToast` handles that. The test picks "店铺券", stops and restarts the activity, triggers load-more, and asserts that the request body still has `"couponType":"1"` and `"pageNum":1`.